In the list of articles a member uploaded to a column, a load-more that fails, for example while offline, still counts as done. The next scroll to the end then asks for the page after the one that never arrived, so that page's articles are skipped for good. A failed load-more should leave the page index where it was, so the same page is asked for again next time.

The screen's page index is probably moved forward before each load-more request. On success, ArticleDataCallBack adds the results and calls setCanLoadMore based on whether a full page of 20 came back. On failure, nothing takes the page back, so the next load-more moves past the missing page. The fix belongs in the callback's onFinish, which is told whether the request succeeded. There I call super first and then, on failure, step act.pageIndex back. I do this only when the index is above 1, so a failed first load or refresh never drops it below the first page. Keeping the fix in the callback spares every caller of load-more from having to undo its own step.

The test signs in, opens MyUploadArticleAct for a column, and checks that the first page shows with page index 1. It then clears the active network and calls onLoadMore directly through the layout's listener. It has to do this because the column is shorter than a page, so scrolling to the end would never offer a next page. After idling, the index must still be 1.